The "enter user details" form list never settles. When a row holds a text or number field, or a row whose text field is hidden, the list keeps re-laying itself out instead of coming to rest. The screen does needless work, and anything that waits for the UI to go idle, such as the Robolectric job tests, can stall or time out. Binding a row should leave the list stable. A row should show the input box only when it shows the text field. Stored values should still appear in the fields.

In getView, the "number" and "text" cases call setText on editTextView with the stored value on every bind, even when the field already holds that text. setText asks for a new layout, and ListView calls getView during layout. So binding can keep scheduling layout passes that never end. The second source is inputLayoutEditText. Its visibility is probably left as it was when editTextView is set to GONE for other field types, such as the dropdown and image rows. A visible TextInputLayout wrapped around a gone EditText is a layout that keeps asking to be measured again.

For the text, I'll compare the field's current contents with the stored value and call setText only when they differ, in one small helper used by both cases. A side effect is that an unchanged field keeps its cursor and selection on rebind. For the box, I'll set inputLayoutEditText's visibility from editTextView's once, after the switch. I could instead hide or show the layout in each case branch, but that scatters the pairing across every type and is easy to miss when a new type is added. Deriving it in one place keeps the two tied. I still need to check how a null stored value behaves. The comparison with the field's empty text never matches null, so such rows would still get setText on every bind.

A test should open the form with a mix of text, number and dropdown fields and assert that the looper goes idle within a bounded wait. It should check that each text row shows its stored value and that rows without a visible text field also hide the input layout. Rebinding a row should leave its text unchanged.